The SDK version checks in ResultsFragment, and in other files across the app, compare Build.VERSION.SDK_INT against bare numbers like 11 and 17. Readers then have to look up which Android release each number means. The checks should name the release they gate on, so the intent is clear and lint tools can follow it, with no change in behaviour.

In ResultsFragment, two checks compare SDK_INT against raw numbers. The two-argument getArguments().getString("locality", "unknown") is gated on 11, and the check in isAirplaneModeOn that reads AIRPLANE_MODE_ON from Settings.System is gated on 17. The same habit shows up in other classes too: NetManager's executeOnExecutor calls, ScoreBoardFragment, SettingsListFragment and others. I want all of them written against the named constants, Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17.

These constants equal those numbers, so every branch resolves exactly as before. That includes the "less than" checks in SettingsListFragment. I'm not adding a helper method, because a literal-for-constant swap keeps each call site readable on its own. The remaining places that use bare numbers still need a sweep. There is no new behaviour for a test to pin down, so the existing behaviour on both sides of each threshold is what has to hold.